MyActivity no longer builds against the reworked BaseActivity. The base class hooks have new names, and so do its empty-state helpers. MyActivity needs to follow them so it compiles. It should keep its presenter, its layout and its "no registered house" empty state.

MyActivity extends BaseActivity<MyActivityPresenter> and still overrides createPresenter() and getLayoutId(). It also calls setEmptyImage, setEmptyText, hideEmpty and showEmpty. BaseActivity probably now exposes initView() for creating the presenter and getContentLayout() for the layout. Its empty-state helpers are probably setNoDataImage, setNoDataText, showContent and showNoData, because sibling activities such as CommunityActivity and MyLostFoundActivity move to setNoDataImage and setNoDataText. The old overrides no longer override anything, and the old helper calls no longer resolve. MyActivity's own private initViews() keeps its name, so it doesn't clash with the base initView() hook the way CommunityActivity's private initView() did.

I'll keep the behaviour the same. The presenter is still created in the hook, and R.layout.activity_my_activity is still returned. The blank_page_authentication image and the no_register_house_tips text are still set. When the community list has items, I build the tabs and show the content; otherwise I show the no-data view. I still need to check whether BaseActivity calls initView() before the presenter is first used. A quick check should confirm two things: a user with communities sees the tabs, and a user with none sees the authentication empty page.